Every test that checks for a toast repeats the same Robolectric plumbing: it fetches the application's shown toasts and reflectively reads each shadow's private "text" field. That logic is duplicated in the base test class and the launch harness, and new tests such as payment and update checks need it too. Tests should get toast texts as plain strings from one shared place.

The shadow WebView class, Host, already serves as the shared test helper: it records page loads in LOADS and offers settle for waiting. Today, AppTest.awaitToast and the Launch harness each call shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and then ReflectionHelpers.getField(shadowOf(toast), "text"). The reflective read of a private field is the fragile part, so it should live in one place only. I'll add a static method on Host that returns the shown toast texts, in order, as a List<String>, calling toString() on each field value. Callers can then do plain string work: awaitToast becomes a startsWith check inside settle, and Launch prints the strings. Toast and ReflectionHelpers move into Host's imports, and those imports come out of Launch.

The lastLoad helper is removed in the same step. Before I drop it, I still need to check that nothing else calls it; the new tests wait through awaitLoad instead. One edge case: a toast whose text field is null would throw on toString(). The old awaitToast used String.valueOf, which would not throw. Probably every toast the app shows has text, but I should keep that difference in mind. The debug-only "HTTP 500" toast in the update test and the "支付方式有误" toast in the payment test both go through awaitToast, so they exercise the new method.